The attribute charts test class keeps the menu checks for the p-chart data page and the c-chart data page in two separate test methods. Those methods run the same sequence: fill fields, click "new", check the fields are cleared, then check the other menu items. Keeping them apart makes the class longer and hides the fact that both data pages should behave the same way. I want one test that checks the menus of both data pages together, with the same coverage as today.

Today pchartMenu opens Pchart, types into samplesize and pchartList, clicks pchartNuevo, asserts both fields end up empty, then calls assertMenu for the help, rate, pro, open, save, update and delete items. cchartMenu does the same on Cchart with cchartList, cchartIdNumber and cchartNuevo. Both name the opened screen "screen", so merging the bodies as they stand would redeclare the variable. That is why I rename the variables to pchart and cchart in the combined method.

I want every assertion kept exactly, only grouped under one name, menusOfBothDataPages. Another option is a helper that takes the screen and the view ids. The existing helpers (open, type, clickMenu, text, assertMenu) already keep each step to one line, and the two pages use different field ids in a different typing order. Adding another layer would save little and make the checks harder to read. Putting the two blocks one after the other keeps them easy to compare side by side.

The tradeoff is that a failure on the Pchart half now stops the Cchart half from running, so one test run surfaces only the first broken page. Since the test's point is that the pages behave the same, I accept that. Opening Cchart after Pchart inside the same test probably doesn't depend on any shared state, but the open helper's behaviour is worth a quick look. No production code changes. The test still pins down that "new" clears the input fields and that each menu item responds.